The sign-in screen is out of step with the rest of the auth flow. Its view model now exposes the sign-in state and its error flag differently, and has one way to clear an error instead of a separate input-changed hook. Navigation routes have moved into a set specific to auth. The screen also handles the system back press with a custom exit helper. The screen should build and keep its current behaviour: error underlines and banner, clearing the error on typing, and navigation to register and help. Back should dismiss sign-in through the standard Compose back handling.

Today `NativeSignIn` reads its state by calling `viewModel.getSignInState()` and collecting it twice: once into `state`, which drives the underline colour and whether the underline is drawn, and once inside the error banner block. It checks `state.value.isError` in three places: the `indicatorColor` choice and the `drawWithContent`-style blocks under both the email and password fields. Each field's `onValueChange` calls `viewModel.onInputChanged()` before updating its local text. The help button already calls `viewModel.clearError()`. Navigation goes through `Screen.RegisterScreen.route` and `Screen.HelpScreen.route`, and the composable ends with `ExitHandler { viewModel.dismiss() }`.

The view model and route definitions are changing alongside this file. The state is now a property rather than a getter, and the error flag has a new name. The input-changed hook is folded into the existing clear-error call, and the routes belong to an auth-specific route type. So the work here is mostly renaming, done consistently. I read `signInState` as a property and check `errorPresent` wherever `isError` was used. Both text fields call `clearError()`, and every `Screen.` reference becomes `AuthRoute.`. If any one spot is missed the file won't compile, which makes the rename easy to verify. If a spot is renamed to the wrong thing, the colour and the drawing condition could disagree. That would leave an underline drawn transparently or coloured without the error.

For back handling I'd rather use `BackHandler` from `androidx.activity.compose` than keep the custom `ExitHandler`. It is the standard way to intercept the system back press in Compose. It registers with the activity's back dispatcher while the composable is in composition and removes itself when it leaves. A separate helper would duplicate that logic. The callback stays the same: `viewModel.dismiss()`. `BackHandler` is enabled by default, so back always dismisses while this screen is shown, which matches the old behaviour. Whether anything else still uses `ExitHandler`, and whether it can be deleted, still needs a look.

Switching the text fields to `clearError()` assumes it does at least what `onInputChanged()` did. If the old hook also reset something besides the error, such as a loading flag or a pending type, that needs checking in the view model before I rely on the merge. The banner's `when(type)` depends on `type` still existing on the state with the same meaning. That is probably true, but it is worth confirming when I look at the state class.

While I'm here I notice the register button's `onClick` calls `onHelpClicked()`. Both buttons also carry a `.clickable` modifier that navigates to help, on top of the button's own click. I'm keeping that wiring as it is and only updating the route type. It deserves its own look, separate from this rename.

A test should pin down four things. After a failed sign-in, both underlines take the error colour and the banner shows for the relevant error types. Typing in either field clears the error and returns the underlines to transparent when unfocused. The register and help buttons navigate to the new auth routes. A system back press calls `dismiss()` on the view model. A Compose UI test with a fake view model and a test navigation controller can cover all four.